The player's sleep-timer logic depends on bare integers that mean different things in different places. In the timer event, -2 means there is no timer, -1 means stop at the end of the chapter, and 0 means the timer ran out. In the dialog, position 0 closes the timer, 1 to 4 pick fixed durations, and 5 picks end of chapter. The player screen, the service and the helper each repeat these magic numbers. That makes the code hard to read and easy to break whenever one side changes. I want each meaning to have one shared name, with behaviour left exactly as it is.

Today the player fragment decides what to show for the timer by comparing event.timerValue against literal numbers. A value of -2 hides the row and clears the text. A value of -1 shows the end-of-chapter string, and 0 shows the timer-finished string. Any other value is read as milliseconds and formatted. In setTimer it switches on literal positions 0 through 5 coming from the timer dialog. The dialog's onClose callback calls setTimer(0) so that the timer gets cancelled.

The problem is that these numbers have no single definition. The sentinels start in the service. AudioPlayerService clamps anything under 100 ms to 0. PlayerServiceHelper.getTimerValue turns the end-of-chapter flag into -1 and a zero end time into -2. The fragment then has to know those same numbers. The dialog positions are the same story: the dialog's list order and the fragment's switch have to agree, and nothing ties them together. A comment in the fragment explains the encoding, which shows the numbers can't be understood on their own.

I'll put named constants on the class that owns each meaning. The timer-value sentinels belong on AudioBookUpdateEvent, because that event carries them from the service to the fragment. That gives TIMER_VALUE_OFF, TIMER_VALUE_END_OF_CHAPTER and TIMER_VALUE_END_OF_TIMER. The option positions belong on YRAudioPlayerTimerDialogFragment, since the dialog defines the order. I could use an enum instead, but timerValue is an int that also holds real milliseconds, so an enum doesn't fit there. Keeping int constants also lets the switch go on working with compile-time case labels. The constants have to be static final ints for that to compile.

Edge cases come down to keeping the values the same. END_OF_TIMER must stay 0, END_OF_CHAPTER -1 and OFF -2. The option positions must stay 0 to 5 in their current order, or the dialog's click positions stop matching. Two things should stay exactly as they are. The fragment still passes a literal 0 plus a true flag for end of chapter in mService.setTimer(0, true), and that 0 is a duration, not an option. The check for "under 100 ms" is also unchanged. Anything outside 0 to 5 still falls through the switch. Besides the fragment, the service clamp and the helper's getTimerValue need to use the event constants, and the helper needs an import for AudioBookUpdateEvent.

A test should pin the constant values to their current numbers. It should check that getTimerValue returns END_OF_CHAPTER when the flag is on and OFF when the end time is 0. Otherwise it should pass the value through unchanged. It would also be worth checking that closing the dialog still cancels the timer and hides the row.